The country list's Dubai and Abu Dhabi checks call a string helper with an unclear one-letter name and two trailing arguments whose meaning is not obvious. Nobody reading the code can tell what test decides which suffix a row gets. The helper calls across the project should read as the ordinary string operations they are, and how each country row is labelled must not change.

For an Arabic default locale on the Gom brands, the view holder checks whether the item's name contains the localized Dubai name, then the Abu Dhabi name. It builds the display country from the item's region code and appends the matching suffix. The check goes through `StringsKt.P(name, other, false, 2, null)`. The `false` is probably the ignore-case flag, and the `2, null` tail is probably a default-argument mask, but the name hides that this is a plain case-sensitive substring test. I'll call `StringsKt.contains(name, other, false)` directly so the intent is visible. I'm not renaming things at a higher level, because a named stdlib call fits the rest of the code best.

The comparison has to stay case-sensitive and keep the same branch order. Dubai is checked first, so a name matching both still gets the Dubai suffix. The suffix strings, locale building and `setText` calls stay as they are. I still need to confirm that the three-argument `contains` overload resolves to the CharSequence version. The same clean-up applies elsewhere, for example in `LocaleHelper.isArabic` through `startsWith`, and in the path, split and join helpers. A test should pin down that under an Arabic locale, names containing either city's name get the right suffix, and that a case-only mismatch does not match.